On the offer page (MultiWebActivity), the toolbar never shows a title. The web page reports its title while it loads and the toolbar view model receives it. The activity layout still only stores that view model, so nothing reaches the toolbar on screen. Users opening an offer from the list or from a deeplink see a blank toolbar. The title the page reports should appear in the toolbar. It should also update whenever the view model's title changes after binding.

Right now ActivityMultiwebBindingImpl maps the toolbar include and the content frame, but setModel only assigns mModel. onFieldChange always returns false. The constructor passes 0 observed locals to the base class, and executeBindings only forwards to the included binding. So when the WebChromeClient's onReceivedTitle pushes a title into the view model through setTitle, no binding expression reads it. The toolbar stays empty.

I want the layout to bind the model's title into the included toolbar. That means IMultiWebVM has to expose getTitle and extend androidx.databinding.Observable, because a one-time read at setModel would miss titles that arrive later, while the page is loading. With the model observable, the binding registers it as local field 0, so the base class needs a count of 1. Dirty bit 0x1 covers the model itself or its title property. Bit 0x2 is the full rebind. setModel registers the listener, marks 0x1, notifies the model property and requests a rebind. onFieldChange marks 0x1 for field 0 when the change is _all or the title property id. executeBindings sets the toolbar title when either bit is set, and uses null when the model is null, so clearing the model also clears the title. I am using 31 and 51 as the BR ids for model and title. I still need to check them against the generated BR class. The implementations of IMultiWebVM probably need to notify the title property in setTitle, and that needs a look too.

A test should open the offer page, feed onReceivedTitle the title of the loaded page, idle the main looper, and assert that the toolbar shows exactly that string. The same flow can also cover the favourite toggle and share. A deeplink to an offer URL should still reach this page.